The scan-translate service still calls Java-style accessors, a setter for the crop view's callback and a getter-style method for the page-translate mode check. Those classes are becoming idiomatic Kotlin with properties. This service needs to keep compiling and to behave exactly as it does today.

Right now BaseScanTranslateService sets up ViewGetTextTranslate in setupOnCreate and hands it an anonymous CallBack through setCallBack(...). scanSuccess only forwards the screenshot to translatePage when isTranslatePageMode() returns true. Elsewhere in the project, ViewGetTextTranslate is probably being changed to expose callBack as a var property. The page-mode check is probably becoming a property on the base service too. If so, these call sites break. The fix is to assign the callback object to callBack directly and to read isTranslatePageMode without parentheses.

I'm not going to add wrapper methods that keep the old names. That would keep two ways of doing the same thing alive. Behaviour should not change at all. The callback object, including show and the empty startTranslate, stays as it is. The bitmap is still dropped outside page-translate mode. Other subclasses and other callers of these members probably need the same update, and I'll search for them. A test should confirm that scanSuccess calls translatePage only in page mode and that the callback is registered on the view.